The ClickHandler class that the layout bindings use as their event variable now sits in the package moa.simbest.ha.chinamobile.com.maip.c. FragmentHome2OtherUserBindingImpl still refers to it under its old event package, so it no longer resolves. The binding should reference the current location so the module compiles again and callers can keep passing their handler to setEvent.

FragmentHome2OtherUserBindingImpl imports ClickHandler from the event package. It names that type in full in two places: the cast inside setVariable for variable id 14, and the parameter of setEvent, which only stores the handler in mEvent. The class now lives in the c package, so both the import and the two fully qualified names are stale. The base bindings, such as ActivityRewmpTabVpBinding, declare the abstract setEvent and getEvent with the c type. That means the Impl has to match the new type exactly to keep overriding the method.

The simplest fix is to point all three references at c.ClickHandler. The short and full names then agree, and this matches how the sibling bindings are being updated. One sibling, ActivityTradePreNextBindingImpl, referred to a handler package instead of event, and it moves to c as well. FragmentHome2OtherUserBinding itself probably needs the same update, and other layouts may still mention event.ClickHandler, so I should search for leftovers. The behavior stays the same: id 14 is still the only accepted variable. A test should check that setVariable(14, handler) returns true and that getEvent returns the same object.